Compiled query fields reference argument definitions through scattered, inconsistently named entries on an `ArgumentDefinitions` holder. Each call site names the same kind of argument differently. Argument definitions should come from one consistently named shared set, so query field declarations stay uniform and easier to maintain.

Right now the search selections build their `CompiledArgument`s from `ArgumentDefinitions.entityIdDefinition`, `filterSortInputDefinition` and `paginationInputDefinition`. Other selection files do the same with their own names, such as `wishlistInput`, `exploreInput`, `coordinate` and `type`. The shared argument file is also moving from an unclear `jc4` helper form to plain `CompiledArgumentDefinition.Builder(name).build()` values. Call sites should point at those top-level values, not at the old holder. For the marketing content property I use `inputArgument1`, the same value other files use for their single input argument. For the two filter-sort arguments I use `filterSortInputArgument` and `paginationInputArgument`.

The variable bindings stay as they are: `entityId`, `filterSortInput` and `paginationInput`. Only the definition object changes. One caveat: `inputArgument1` is built with the name "input". The property previously used an entity-id definition, so I still need to check which argument name the server expects for that field. I also need to confirm that `filterSortInputArgument` and `paginationInputArgument` exist in the shared file with the right names. A test should check that the serialized field arguments carry the expected names and variables.